The feedback email subject in FeedbackSender takes its app name from org.litepal.R.string.app_name, a string resource owned by a library, not by this app. The subject should carry the app's own name, so feedback mail shows which app and version it came from.

Right now FeedbackSender builds the mail subject from the issues_suggestions title, then an app name resolved through org.litepal.R.string.app_name, then the version, device model, OS release and Build.VERSION.SDK. Every other string in that method goes through the app's own R class, like issues_suggestions and choose_client_to_send_message. The name lookup is the odd one out: it depends on the database library's R class exporting an app_name id. If that library stops providing the id, or the build stops merging it, this breaks, and the label that actually gets read is unclear. I'll switch the lookup to R.string.app_name so it matches its neighbours and no longer depends on the library.

The fix changes only that one lookup. The subject format and the "<title> - <name>(<version>)(<model>, <release>, <sdk>)" layout from the comment stay the same, so nothing downstream has to change. I still need to confirm the app module defines app_name in its own resources. A test should pin down that the subject starts with the issues title followed by " - " and the app's own app_name string.